The store-profile screen builds its header gradient from colours picked out of the customer's picture. It reaches that palette through a type and methods with unclear one-letter names, so nobody can tell which swatch feeds which variable or gradient stop. That makes the colour logic hard to review or adjust. The palette code should read in plain terms, using the standard AndroidX Palette API. The gradient should behave as intended: light vibrant colour at the top, dominant colour at the bottom, and 0 when a swatch is missing.

Today applyPaletteBackground takes a b_2 and reads six colours through n, j, h, l, i and g, each with a default of 0. The call site builds the palette with b_2.b(toBitmap(customerImage)).a(this::applyPaletteBackground). The local names give the only hint of intent: darkVibrant, startColor, darkMuted, earthyColors, endColor, midtoneColors. The doc comment says the gradient runs top to bottom from startColor to endColor. Nothing in the method names confirms which colour each call actually returns.

I'm switching to androidx.palette.graphics.Palette and mapping each call to its named getter. The local names are my guide. n becomes getDarkVibrantColor, h getDarkMutedColor and g getVibrantColor. The two gradient stops matter most: j becomes getLightVibrantColor for startColor, and i becomes getDominantColor for endColor. l, bound to earthyColors, becomes getMutedColor. Every getter keeps the 0 default, so a missing swatch behaves as before. Palette.from(bitmap).generate(listener) replaces the builder call. It stays asynchronous, and the method reference still fits the listener because applyPaletteBackground takes a single Palette.

Keeping a thin wrapper with clearer names would only move the confusion elsewhere. Using the library type directly matches what sibling files are doing, such as DashboardActivity moving to the real ActionBar, drawer and FragmentManager calls. The build configuration still needs a look to confirm the androidx palette artifact is declared. A test should feed a bitmap with known light-vibrant and dominant colours and check the GradientDrawable's first and last colours. A second case should use an image lacking a swatch and confirm the value comes through as 0.